Each download task carries a number that records why it failed: the no-space code, the stall timeout code, the code for resuming a deleted task, or the error code passed up from the network library. The field that holds it is named as if it counted retries, and the task already has a real retry count beside it. That name misleads anyone reading the failure, recovery, UI or reporting code, and it invites someone to increment it or confuse the two. The field's name should say that it holds the task's failure reason. Stored tasks and behaviour must not change.

The task manager reads and writes `DownloadTask.retryTimes` in many places, and none of them treats it as a count. Starting a new download run resets it to 0, together with `cacheProgress`. The stall check in `updateTaskInfo` sets it to 6150 before it marks the task failed. The type 32 branch of `oprationTask` sets 6147 with state 3, and `recoverTaskSpace` looks for exactly that pair. `setTaskState` stores 6155 when a task goes from 5 to 0. `removeTaskByErrorInternal` compares it with the `erroCode` argument. The cursor loader fills it from the err column and clears it for tasks that were waiting or running. `toContentValues` writes it back to `COL_ERR`.

It is a failure code from end to end. The real retry count is `retryCount`, which lives in the level column, so the two names sit next to each other and suggest the wrong thing. Outside this class, `BusiUpdateCacheTask` writes the network library's `arg1` into it, falling back to 0x180a, and passes it to `notifyPlayError` and `reportPlayEvent` as an error value. The adapter picks its no-space message from it, and the fragment skips restarting a failed task when it holds 6147. I rename the field to `errorId` so that it matches what all these readers already expect.

I keep the storage as it is. `COL_ERR` and `errIdx` already say "err", so only the Java name was wrong. Renaming the column would need a schema migration and would put every stored task at risk for no gain. I also considered pulling 6147, 6150 and 6155 into named constants. That would help, but it is a separate change; this one stays a pure rename so that behaviour cannot drift. Every assignment and comparison keeps its exact value and condition.

The rename has to reach every user at once or the build breaks. That means the field declaration in `DownloadTask`, this class, `BusiNetTask_AddCacheTask`, `BusiUpdateCacheTask`, `OfflineCacheTaskAdapter` and `OfflineCacheFragment`. I also update the English comments that name the field: the note about 6155 and the 5-to-0 step, the Javadoc of `removeTaskByErrorInternal`, and the column mapping note in `toContentValues`. A Chinese comment in the fragment probably still uses the old name, and a text search for "retryTimes" should catch any leftovers like that.

The compiler does not catch everything. `DownloadTask` extends `BaseData`, and if any code serializes it by field name, through JSON, reflection or a parcel keyed by name, the key changes and data saved under the old key would no longer load. That needs a look before I call the rename safe. The database path is not affected, because it goes through explicit column indexes and `ContentValues` keys.

Tests should pin down that nothing moves. A task saved through `toContentValues` and read back by the cursor loader keeps its failure code in the err column. A stored task in waiting or running state comes back with state 0 and a code of 0. `recoverTaskSpace` still picks up only state-3 tasks with 6147. `removeTaskByErrorInternal` removes a leaf only when it is successful or failed with the matching code. On the UI side, a state-3 task with 6147 still shows the no-space text and is not restarted by the fragment.